The browser screen and its sibling activities are cluttered with dead code: Bundles filled with the URL, error code and description that are never sent anywhere, loop counters and length variables that nothing reads, an onClick that creates an unused Bundle, casts on findViewById results that are no longer needed, and extra parentheses and temporary strings. This noise makes the page-loading, error-handling and PR-parsing logic harder to follow and review. I want these leftovers gone across the affected activities, with the app behaving exactly as it does today.

In onCreate, the WebView and ProgressBar are fetched with explicit casts. Two lines later the FloatingActionButton is fetched with no cast, so the generic findViewById is already relied on in this file. The casts on mWebView and spinner add nothing, and I can drop them without changing types.

In onPageFinished, the current code reads the URL and title, then builds a Bundle holding "url" that is never passed anywhere. It then puts the two hide-element scripts into s3 and s2, used only once each, and loads s3 before s2. I'm removing the Bundle, and the scripts can go straight into loadUrl as long as the smartbanner script still runs before the mobile-menu one. contingutweb still has to be read because the login, dashboard and segments checks below depend on it. The segment-id split only has redundant parentheses; it still splits on a quoted "/" and takes index 4.

The error handler has two branches with the same dead work. Each reads mWebView.getUrl() into a local, creates a Bundle and puts url, error and description into it, and nothing consumes the result. I'll drop all of that and leave the real behaviour in place. The no-internet branch keeps the toast and stopLoading. The other branch still loads stravatogpxlink and sets errorOccurred. The only call I lose is the extra getUrl, and from here it looks like a plain getter, so nothing should change. The empty onClick also creates a Bundle for no reason, and I'll remove it so the method is simply empty.

In searchPR, the Integer counter i, its increment, sizedades and another Bundle are all unused. The loop only needs to find the chunk containing "AvatarWithDataRow--call-out-effort" and pull timePR out of it. The parse expression has nested parentheses around the first split, and flattening them keeps the order of the two splits and the index [1] on each. The catch path with its toast and fallback stays as it is.

One alternative would be to treat these Bundles as half-finished analytics and hook them up to something. That is a product decision with its own consequences, and nothing in this code reads them now, so deleting them fits a cleanup better. I could also keep the script strings and just rename them, but a single-use value gains nothing from a name, and the class names inside the scripts already say what they hide. The same patterns appear elsewhere, and the other activities get the same treatment. DownloadFit loses its dead param Bundles, its counters, and a temporary File in getFileDownload. OpenShare, StravaBrowser and EnterPR drop their casts, and StravaBrowser also drops its unused AlertDialog.Builder instances and replaces Boolean.valueOf(loadpage).equals(true) with a plain check of loadpage. The remaining files probably still need the same pass.

Since the behaviour should not change, the tests should lock down what stays the same. searchPR should still turn an escaped chunk like "\n4:07" inside the effort-marker div into "4:07", and should still fall back when parsing fails. For a segments URL, the id should still come from the fifth path element. On a load error, the host-lookup, connect, timeout and SSL-handshake codes, or being offline, should stop loading and show the no-internet toast. Any other error should load stravatogpxlink and set errorOccurred. After a page finishes, both hide scripts should still be issued in the same order.